When a trade broadcast arrives, the detail screen refreshes its widget data. The receiver gets the product id, widget URL and URL-over-widget-id flag through separate lazy handles instead of the fragment's own argument-backed values. The refresh should use exactly the values the fragment itself uses.

In TelviZoDetailFragment, widgetUrl, productId and prioritizeUrlOverWidgetId are private lazy properties read from the fragment's arguments. TradeBroadcastReceiver cannot see them, so its two refresh branches call fetchWidgetDataById with owner.productIdLazy.value, owner.widgetUrlLazy.value and owner.prioritizeUrlLazy.value. That is a second access path that has to stay in step with the real properties. I'll make the three properties internal and have the receiver read owner.productId, owner.widgetUrl and owner.prioritizeUrlOverWidgetId directly. Internal is enough because the receiver only needs module access, and it avoids exposing the properties publicly. It also keeps a single lazy per value, so there is only one cached reading of the arguments.

The semantics of each property stay as they are. prioritizeUrlOverWidgetId is null only when there are no arguments, and a missing key reads as false. widgetId is still force-unwrapped in the receiver. I still need to check whether the *Lazy accessors have other users before deleting them. A test should send each of the two broadcast actions and check that refreshCount goes up and that fetchWidgetDataById gets the argument values, including the null and false cases.